The purchase history dialog in the sale center still calls a set of older in-house helpers: a list-emptiness check, a screen-height lookup, and a label mapper applied through an apply-style call. The sibling sale dialogs are moving onto the shared utilities and readable API names. This dialog should do the same, with no visible change in behaviour. An empty history should still show the "没有购买过课程" toast. The list height cap should stay at 68% of the screen height minus 135dp, and row labels should stay as they are.

Today SaleCenterHistoryDialog does three things through the older helpers. It tests the loaded history with ListHelper.isEmpty before choosing between a toast and the list dialog. It sizes the HeightLimitRecyclerView with ScreenHelper.getScreenHeight() times 0.68, minus DensityUtils.dp2px(135f). In the adapter it turns each item into its label text through labelMapper.apply. The other sale dialogs now use ScreenUtils.getScreenHeight and plain names such as observe and removeObserver, so this file is the one left using the old helpers.

I'm keeping the change to a one-for-one swap. The emptiness check goes to CollectionUtils2.isEmpty, the screen height comes from com.blankj.utilcode.util.ScreenUtils, and the label comes from labelMapper.invoke. The imports change to match. I'm not rewriting the dialog's flow or the max-height formula. The comment's worked example (1360 - 405 = 955px on a 2000px screen) has to stay true, so the height math stays exactly as it is.

Things I still need to check. Does CollectionUtils2.isEmpty treat null the same way ListHelper.isEmpty did? onData could get a null list, and a difference there would turn the toast into a crash. Does Mapper really expose invoke with the same meaning as apply? The interface and every caller that passes a mapper in need a look. Does ScreenUtils.getScreenHeight measure the same thing as the old helper, for example whether it counts the full display or only the app area? A test should pin down three things: an empty or null list shows the toast and opens no dialog, the computed maxHeight for a known screen height, and that each row's text is what the mapper returns.